After a configuration change such as rotation, the retained confirmation dialog fragment keeps handing back the Dialog it built before. That stale Dialog is tied to the old view, so the confirmation dialog can misbehave or fail to show. A fresh dialog should be built whenever the view is recreated.

ConfirmationDialog calls setRetainInstance(true) in onCreate, so the fragment object survives configuration changes. onCreateDialog builds the dialog only when mDialog is null, reading title, message and button texts from getArguments(). After that it returns the cached instance. Because the fragment is retained, mDialog outlives the rotation. The next onCreateDialog then hands back a Dialog created for the destroyed view instead of a new one. Retaining the instance is still useful here: it is what keeps the listener set through setOnConfirmationDialogBtnClickListener.

I don't want to drop the retention, and I don't want to stop caching altogether. The fix is to clear the cache at the point the view goes away. I'll override onDestroyView, set mDialog to null, then call super, so the next onCreateDialog rebuilds from the arguments. The listener field is left alone and survives as before. Both comments should be updated: the first to stop saying the cached mDialog is kept, the second to say the caching is per view. A test should rotate while the dialog is showing and check that a new Dialog instance appears, still has the argument texts, and still reaches the listener.